The start-up test still assumes attribution on first install runs without an OAID. Tests can now supply a device OAID, and the app caches the OAID it reads. The test should describe attribution as using the device's OAID and leave no cached OAID behind for later tests.

StartUpTest's stop() stops the server and clears the test OAID with MdidSdkHelper.setTestOaid(null). That leaves OaidHelper.oaid, which probably holds the value once it is read, so an OAID fetched in one test can leak into the next. That matters now that HotFeedJobTest sets a test OAID and expects the activation event to carry it. The first-install test's comment also says the OAID library cannot load on a JVM, so attribution runs without an OAID. That no longer describes what happens: attribution runs with whatever OAID the device reports.

I will clear OaidHelper.oaid in stop() next to the MdidSdkHelper reset, so teardown resets both the source and the cache. I will also rewrite the comment to say attribution runs with the device's OAID. The assertions stay as they are: one tourist user, one activation event, and an empty splash container. The new HotFeedJobTest case pins the OAID behaviour itself. It clears the cache before it starts and again in its finally block, so test order cannot change results.